The locked-videos gallery screen and the phone-videos picker are hard to read and maintain because their names mislead. Several come from a music player: the per-cell title field is called a "song" text, the picker's grid, cursor and init routine talk about music, and the "Unlock all" button is held in a variable named for audio. Others are simply misspelled: a bitmap helper, a cancel button, a preferences editor and the metadata retriever. Please give these screens names that say what they hold, without changing anything users see or do. The existing UI tests should keep passing once they refer to the new field name.

The gallery activity is a grid of locked videos. Each cell's ViewHolder has an image, a checkbox, a duration text and a title text, and the title field is named songtext even though it is filled with "Locked Video :" plus the position plus one. The button that is set to "Unlock all" sits in a local called audiobtn. The change-password dialog uses cancebt and editr. The adapter's thumbnail helper is getbitpam. The duration code uses metaRetriver and parses the metadata into a boxed Long called dua, with a comment explaining that dua means milliseconds. None of this is a bug. It is naming that makes a reader stop and work out what each thing is.

I am renaming, not reshaping. The cells become titletext, the button unlockAllBtn, the dialog pieces cancelbt and editor, the helper getBitmap, and the retriever metaRetriever. For the duration I parse straight into a primitive long named millis. Long.parseLong already returns a primitive, so the boxed local only added an unboxing step when it was divided by 1000. Once the name says millis, the comment about dua is no longer needed. The h and m arithmetic and the h:m:s string built from them stay exactly as they are, and so does the release of the retriever in the finally block.

It is tempting to rename the layout ids too. R.id.audioBtn and R.id.songTitle carry the same audio and song wording. I am leaving them, because the picker activity also looks up R.id.songTitle, and changing ids means editing layout XML that other screens may share. That is a wider change than a readability pass needs. The Java names are what people read every day. The ids can be cleaned up on their own later, after someone checks every layout and lookup that uses them.

The same holder field exists in the picker activity, so it gets the same treatment there for consistency: songtext becomes titletext, the grid, cursor, column index and init method lose the music wording, metaRetriver is corrected, and the vague id1 gets a descriptive name. Renaming getbitpam needs care. It has no call sites inside the adapter, but I still need to search the project for any caller outside this file. Because the adapter probably extends BaseAdapter, I should also confirm that the new name getBitmap does not clash with anything it inherits. The compiler will catch a missed caller, but a quick search is cheaper than a failed build.

The one visible contract outside these classes is the ViewHolder field, since the UI tests read it through getTag. The gallery test asserts "Locked Video :2" on the second cell, and the picker test asserts "clip.mp4". Both must switch from songtext to titletext. The asserted strings themselves must not change, and neither must the duration checks "0:1:1" and "1:2:5". If any of those values moved, the rename would have changed behaviour, which is exactly what it must not do.

So the tests should pin down that the gallery grid still shows the expected number of cells, with the same duration and title text, read through the renamed field. The picker should still show the file name, the duration, and the launcher-icon fallback background when no thumbnail can be made. A passing run with only the field name changed in the tests is the evidence I want that this pass was purely cosmetic.